The home screen's forced-update check compares the server's version_code against the fixed number 30. Once the app's own version passes 30, users get sent to the update screen even when they already run the latest build. The check should compare against the installed build's version.

In requestSuccess, when checkUpdate is true, HomeFragment opens UpdateAppActivity and finishes the host activity whenever resp.app_version is non-null and its version_code exceeds 30. That 30 is a frozen snapshot of some earlier release. As soon as this build's version code is above 30 and the server reports the current version, every launch lands on the update screen. Bumping the literal each release would just repeat the bug. The build already knows its own number, so I compare against BuildConfig.VERSION_CODE. That means importing the app's BuildConfig, and the comment needs the same update.

The comparison stays strict, so an equal version does not prompt an update. The null guard on app_version stays. A test should pin three cases: a server code above the build's opens UpdateAppActivity and finishes the activity, equal or lower codes do neither, and with checkUpdate false nothing happens.